The image editor screen's code is harder to read than it should be. Shared preferences are opened with a bare numeric mode that says nothing about intent. The download progress code has a misspelled local variable name, and the interstitial ad load callback uses an awkwardly named parameter. Please tidy these up so the intent is obvious and the names read correctly. Nothing should change for users: the same "biblia" preferences file, the same toolbar color and font choices, the same download progress and the same ad handling.

This activity opens the "biblia" shared preferences in many places. That includes the setup code that reads the toolbar color from "cores", and applyFont(), which reads the font code. It also includes showFontDialog() and each of the fourteen click handlers inside it that write "font2" with values "1" through "14". Every one of these calls passes the literal 0 as the mode argument. That value happens to be private mode, but a reader has to know that, and the repeated bare number looks like an arbitrary flag.

I want to replace each literal 0 with Context.MODE_PRIVATE. The constant's value is 0, so the file opened, its sharing mode and every read and write stay exactly as they are. I'm deliberately not pulling the repeated getSharedPreferences calls into a helper or collapsing the fourteen near-identical font handlers. That refactor is tempting, but it touches the ordering and mapping between dialog positions and font codes, which the comment on applyFont() warns must stay in step with showFontDialog(). A pure naming and readability pass keeps that mapping untouched. Some calls go through getApplicationContext() and applyFont() goes through context.getApplicationContext(). I'll leave those receivers alone, since they all resolve to the same application-level preferences.

The Context class has to be resolvable in this file for the constant to compile. The file already uses a field called context and constructs a Dialog from it, so Context is probably imported already. I still need to check the imports and add android.content.Context if it's missing.

In the download task, the local variable holding connection.getContentLength() is spelled lenghtOfFile. I'll rename it to lengthOfFile in all three places it appears: the declaration, the debug log and the progress calculation passed to publishProgress. The log message text itself, "Lenght of file: ", I'll leave as is. Changing the string is a separate decision, and someone may be filtering logcat on that exact text under the "ANDRO_ASYNC" tag. The arithmetic, (total * 100) / lengthOfFile cast to int, stays identical. Only the identifier changes.

In the InterstitialAd load callback, onAdLoaded receives a parameter named interstitialAd0. That exists only to avoid clashing with the field interstitialAd it's assigned to. I'll name it ad. The assignment interstitialAd = ad still targets the field, because no local shadows it, and the following setFullScreenContentCallback call still works on the field. I need to confirm nothing else in that callback body referred to the old parameter name. From the surrounding code, the rest of the body goes through the field.

Since none of this should alter behavior, a test should pin down that behavior rather than the names. Picking a font in the dialog should still store the matching "font2" code in the "biblia" preferences, and applyFont() should read it back and apply the same typeface. The toolbar color should still come from "cores", with the colorPrimary fallback. The download's reported progress for a known content length should match what it produced before. A build that compiles cleanly with the new constant is the first check. After that, a quick manual run of the font dialog and an image download is enough to confirm nothing shifted.